The indoor map start/end marker overlay refers to its bubble drawables through the nested-class binary name `R$drawable`, imported directly. That is not a normal Java source reference to the generated resource class. It should use the standard `R` import and `R.drawable` so the module compiles and resolves resources conventionally.

Right now `IndoorStartEndOverLayer` imports `com.taobao.indoor2d_mjex.R$drawable`. It picks `indoor_bubble_start` or `indoor_bubble_end` based on `isStart` and decodes that bitmap with `BitmapFactory.decodeResource`. `R$drawable` is the binary name of the inner class. Java source normally reaches it as `R.drawable` after importing `R`. The odd form is unclear in origin and does not match what the resource generator exposes to source, so I'm switching to importing `R` and qualifying each id as `R.drawable.*`.

I could import the inner class as `R.drawable` instead. Qualifying through `R` is simpler and matches what the sibling overlays (`IndoorBubbleOverLayer`, `IndoorLocationOverLayer`, `IndoorOverLayerLocating`) are getting, so I'll keep them consistent. Behaviour doesn't change: the same drawable ids are chosen the same way, and the bitmap is still decoded on every call. The check that matters is that the module builds and the start and end bubbles still render with the right images.